GoalDetailsActivity's pending-effect handling relies on lifecycle, LiveData and fragment-resume members whose names are unclear. Examples are the check against `lifecycleRegistry.state`, the `effects.k(...)` call, the `onFragmentsResumed` override and the `setupInsets` call. This makes it hard to confirm when queued effects are shown. It is also unclear whether the drain hook is really called after fragments resume. The activity should use the standard AndroidX lifecycle, LiveData and FragmentActivity APIs. Effects must still render only once the screen is resumed and fragment state is not saved, with the comments matching.

Today `consumePendingEffect` renders the oldest queued effect only when two things hold. First, `lifecycleRegistry.state` must compare at or above `LifecycleState.RESUMED`. Second, `getSupportFragmentManager().isStateSaved()` must be false. Otherwise the event stays queued and the `onFragmentsResumed` override is expected to retry. After an effect is handled, the code drops the head only if `requestId` and `sequence` match, then publishes the next head through `effects.k(...)`. The content root's insets go through `setupInsets(contentRoot, true)`. None of these names says plainly that it is the framework member. That matters most for the resume hook: if it is not the callback FragmentActivity actually invokes, queued effects could sit until some other trigger.

I plan to switch to `getLifecycle().getCurrentState().compareTo(Lifecycle.State.RESUMED) >= 0`, keeping the same inclusive bound. I will publish with `setValue` and override `onResumeFragments`, still calling super first. `@Override` on that name lets the compiler confirm it is the real FragmentActivity hook. The `unnamed.LifecycleState` import goes, `androidx.lifecycle.Lifecycle` comes in, and the comment in `consumePendingEffect` must name `onResumeFragments`. The insets call becomes `applyEdgeToEdge(contentRoot, true)`. I still need to check that RouteActivity offers that method with a matching signature and the same behaviour. The sibling widget config activities are getting the same treatment, reading `selectedTaskIdData` through `getValue()`.

There are a few edge cases. `setValue` must run on the main thread, so I need to confirm the head-removal path runs there, or else use `postValue`. When the queue empties, `peekFirst()` returns null, and `consumePendingEffect` already skips a null event. Tests should pin down several things: an effect queued while paused renders only after resume; nothing renders while state is saved; handling the head publishes the next one; and a mismatched `requestId` or `sequence` leaves the queue untouched.